The check that a string uses only characters from Parameter.authChar is written twice: once privately in the XML reader and again in the command base class's checkString. Inside the reader, the text-to-strategy-type conversion for the TYPE_ST marker is also copied in two parsing routines. Each copy can drift from the others, so a command might accept a name the reader would reject, or the two routines might read a strategy type differently. There should be one definition of each rule, shared by every caller.

Today stringChecking in XmlReader is a private instance method. It walks the string and fails on the first character missing from Parameter.authChar. An empty string passes and a null one throws. CommandImpl.checkString repeats the same loop character for character. Since the check needs no reader state, I'll make stringChecking public static and have checkString delegate to it. CommandImpl then imports XmlReader and drops its Parameter import. The empty and null behaviour stays the same because the loop body is untouched.

The TYPE_ST handling appears twice in XmlReader. Each copy compares the value case-insensitively with the names of PREVENTIVEandCORRECTIVE and PREVENTIVE and assigns the matching constant. If nothing matches, typeST keeps whatever it held before. I'd rather keep this mapping with the enum, as TreatmentStrategy.TreatmentStrategyType.fromString, and call it from both places, than extract a private helper in the reader. Other code that turns text into a strategy type can then use it too. One thing still needs a look: the old code ignored an unknown value and left typeST untouched, while a plain assignment overwrites it. fromString must match names case-insensitively, and I need to check what it returns for an unrecognised or null value against typeST's earlier default.

Tests should pin down that PREVENTIVE and PREVENTIVEandCORRECTIVE parse in any letter case, and what an unknown value produces. For the character check, they should cover an empty string passing, a disallowed character failing, and checkString giving the same answers as stringChecking.